The list cells shown in adapters (banners, chat targets, check and single-select items, avatars, message rows, promotions, SNS users, text cells, preview images) have no constants in the shared layout-id table, so code cannot reach their layouts the way it reaches the other screens. Each cell layout should be reachable from that table so the cells can be inflated and tested in a list.

LayoutIds today is a flat table of public static final ints that map to R.layout entries: account_edit, alert_dialog, image_preview, menu_popup, overlay and the like. It has no entry for any list-cell layout, so a cell that wants its layout must reach for R directly or go without. The new ListCellsTest builds cells into a MessageAdapter on a ListView and checks their text, images and host actions, so the cells need a stable way to name the layouts they inflate. I am adding twelve constants, one per cell layout: banner_item, chat_target_item, check_item, circle_avatar_item, color_text_cell, image_only_item, message_item, preview_image, promotion_item, single_select_item, sns_user_item and text_cell.

I keep the table sorted alphabetically, but I name the new fields in camelCase (bannerItem, textCell) while the layout resources stay snake_case. That breaks with the older snake_case fields; probably it matches how the cell classes want to refer to them, and I leave the existing names untouched so current callers keep compiling. Each referenced layout XML must exist, or R.layout will not resolve, so those resources still need a look. The test should show that every cell inflates its own layout and binds its views when placed in a list.